The home screen's date line, a Persian (Shamsi) date followed by a zero-padded time, still depends on the old date type and the old formatting holder. Both have moved or been renamed across the project. The line should keep working and use the shared Persian calendar conversion, so every screen agrees on the date.

Right now `DateTextUpdater` builds a `DateValue` from `gDate`, formats it with `DispatchHolder(27).formatPersianDate` and appends a time string padded with `%02d:%02d`. When it cannot do that, it falls back to `ViewUtilsCompat.formatDisplayDate`. The Persian conversion now lives in `calendar.DateValue`, which converts with the 33-year leap cycle and reads the moment in the device's time zone. The holder class is now `DispatchHolder9`, and the bitmap and PDF save helpers are switching to it too. So this file only needs its two imports and the one constructor call updated. The formatting logic and the fallback path stay as they are. I'm not adding a type alias for the old names, because a clean rename keeps one name for each thing.

One edge case needs a check. The new `DateValue` turns `gDate` into a date using the system zone. I should confirm how `gDate` is built from the parsed string, so the Persian day and the separately formatted hour and minute cannot disagree near midnight. I also need to find any remaining imports of `app.date.DateValue`. A test should pin down that 2024-03-20 renders as 1403/01/01 with a time like "09:05", and that input which does not parse still goes through the fallback.